The time-telling quiz screen in WhatsTheTime uses vague local variable names: mTxtView2, mtxt, correctans and iv1. These make the score and clock-image code harder to read than it should be. correctans is especially misleading, because it holds the formatted "score/times" string and not a correct answer. The code should use names that say what each value is: the score text, the score TextView and the clock image. The app's behaviour must stay exactly as it is. This matters because other people keep working on this screen.

The method that restores saved progress reads "tempcorrectefforts" and "temptotalefforts" from shared preferences. It builds a "score/times" string and stores it in a local called correctans. It then shows that string in the textViewScore view through a local called mTxtView2. The answer-checking code updates the same view in both the correct and the incorrect branch, each time through a local called mtxt. The round-setup code loads the clock drawable into imageViewclock1 through a local called iv1. None of these names tells a reader what the value is. correctans is actively wrong: it is the player's running tally, not an answer.

I'm limiting this to renaming locals. The names become scoreText, scoreTextView and clockImage. Each variable is method- or block-scoped, so the renames can't clash with fields or leak outside their scope. The two scoreTextView declarations sit in separate if/else blocks and do not collide. I'm not going to merge the duplicate findViewById/setText code in the two branches into a helper, or cache the view in a field. That would be a reasonable cleanup, but it changes structure, and the goal here is readability with zero behaviour change.

The view IDs, the preference keys, the string resource R.string.highscore, and the text format (label, space, correct/total) all stay the same. The counters correctefforts, totalefforts and the static LearnEnglishActivity counters are untouched. No test should need new assertions. Any existing check that the score label reads "highscore X/Y" after loading and after each answer should still pass unchanged. A successful compile confirms that no leftover reference to the old names remains.